Request builders across the app are created through single-letter RxHttp factories (u, t, v) whose HTTP method is unclear from the call site. Calls should read as what they send (a GET, a form POST or a JSON POST), and the requests themselves should behave exactly as they do now.

In this object, requestChannelInfo and requestPaySwitch both build their request with RxHttp.u on getBaseUrl() plus a path, then read the body as a string with s() and observe on the main thread. Nothing at the call site says what kind of request u makes. Matching the same pattern in the other API classes, u probably means a form POST, t a GET and v a JSON POST. I will switch to the descriptive factories postForm, get and postJson, one-for-one. I am not changing any URL, chained call or scheduler, so only the factory name changes. Both calls here become postForm.

The whole point is that behaviour stays the same. So I have to confirm that each new factory really produces the same method and body encoding as the letter it replaces. That matters most for postForm against postJson, because their bodies are encoded differently. The same swap has to reach every user of the letter factories: BaseHttpApi, ObriBexApi, InforMationHttpApi and others. Whether the old letter names should stay available still needs a look. A test should check that the channel-info and pay-switch requests still go out as form-encoded POSTs to the same paths.